In RollPacketsTest, the two gamble tests (the single gold gamble and the double gamble) each repeat the same four lines to set up their hex. Each one writes a silver hex JSON file into the world's datapack folder with its own transform token, then reloads server resources. The duplication makes adding more transform-based tests tedious and error-prone. That setup should live in one shared place in the test class.

Right now gambleHexTurnsIntoARandomGoldOne and doubleGambleNeedsTwoFreeSlots each do the same steps. They resolve a path under world/datapacks/gamble/data/hexworkshop/hextech/ in game.gameDir, create the parent directories, and write a JSON body with rarity SILVER, weight 1, category economy and an event of "transform:" plus a token ("gold" or "double"). Then they call game.server().reloadResources(). The only things that differ are the hex id used as the file name and the transform token. So I'll make a small static helper in the test class that takes the id and the transform and does all four steps. Both tests call it before fresh(0, 0) and the rest of their flow.

I'm keeping the helper narrow on purpose. It doesn't take rarity, weight or category as arguments, because both tests want the same values, and making those adjustable now would be guessing at later needs. The helper must keep the exact file path and JSON text, since the hex id passed to offer() has to match the file name. It also has to still call reloadResources, so the datapack is picked up before fresh and offer run. It declares throws Exception to match the tests. Test behaviour should not change. Both tests should still pass with the same assertions, which shows the refactor kept the setup the same.